Several classes have names that don't say what they hold. Font2 is a bitmap font, RenderState holds the loaded level with its actors and sectors, and AnimState is an actor. Give them names that say what they are. The time-trial menu test must keep compiling and must still pass.

The time-trial test reaches into game internals in two places. tapCell reads LizardCanvas.fonts[0] into a Font2 so it can measure a keyboard cell. The test also uses reflection to get the private static killActor(AnimState) from RenderState and calls it on RenderState.actors[0], which makes the player fall. It then checks that finishMillis / 1000 is at least 2 and waits for menu state 18. Across the project, fonts become BitmapFont[], RenderState becomes Level, and AnimState becomes Actor. Once that happens, this test no longer compiles. The reflective lookup also names the owning class and the parameter type, but as class literals, so a stale name there would fail at compile time as well.

The fix is a mechanical update to the names. I'll change the local font type, look killActor up on Level.class with Actor.class as its parameter, and pass Level.actors[0]. I'll keep reflection rather than make killActor visible, because the rename shouldn't change any access levels. The method name string stays "killActor", so I still need to confirm that Level really declares it with that exact signature. The test's assertions and the tap arithmetic stay the same.